The search newsletter adapter doesn't build against the real libraries. It imports DateUtils from a package the project no longer uses, and its Glide chains call a method named H0 that the Glide request builder doesn't provide. The adapter should compile against the project's current utility package and the public Glide API. It should keep showing the same default news image while each of the three thumbnails loads.

Right now the adapter imports DateUtils from app.date. For each of ivThumb01, ivThumb02 and ivThumb03 it builds a Glide request that loads urls[0], urls[1] or urls[2], applies RoundedCornersTransformation with a radius of 10, and calls H0(R.mipmap.smm_newsdetault) before applying roundedCornerOptions() and calling into. H0 is an unclear name. From its argument and where it sits in the chain, it has to be the placeholder call, so the right fix is Glide's public placeholder method with the same drawable. The other adapters I'm updating (SearchNewsAdapter, NewsListAdapter, LiveAdapter) use the same H0 pattern and the same drawable, so I'll fix them all the same way. DateUtils now comes from app.util2, and I'll point this import there too.

I'm keeping the call order, the transformation and roundedCornerOptions() exactly as they are, so image behaviour doesn't change. The placeholder still shows while loading, and the extra rounded options still run after the radius-10 transform. I still need to check that app.util2.DateUtils has the same methods this adapter calls, since only the import path changes here. I'm not adding any new behaviour. The check is that the module compiles, and that each of the three thumbnails shows smm_newsdetault until its URL loads.